The retry action that runs after a failed page load of BTC transactions no longer matches the error handler it belongs to. That handler's type and the names of its stored values have changed. Retry should again re-run the initial load with the arguments the handler saved, so users can recover from a failed load.

Right now ReloadRunnable holds a PageLoadErrorHandler as parent. When run() fires, it calls parent.repository.h(parent.params, parent.callback), which re-runs the initial load with the saved arguments. The handler it depends on is probably now LoadErrorHandler, and its saved values are now errorCallback and initialCallback rather than params and callback. The repository's h probably matches the data source's h(params, callback) override, which now takes m1.w.j types. So the runnable has to follow the new type and field names, or it won't build.

I'll keep the class thin. It still only delegates to repository.h and passes both stored values straight through. I'll only retype the field and constructor and rename the reads. The name errorCallback for the first argument is unclear. I need to confirm that it holds what h expects first, the load params, and not a callback. Other places that construct this runnable also need a look. A test should check that run() calls h exactly once, with the handler's two stored values in the order h declares.